The blood glucose converter gives wrong mmol/mol (IFCC HbA1c) results. When I enter a value in mg/dL or mmol/L, the mmol/mol row just repeats the number I typed. When I enter a value in mmol/mol, the mg/dL and mmol/L rows echo the input, and the Hb-A1c row treats the input as if it were mmol/L. The mmol/mol unit should convert properly in both directions, consistently with the existing Hb-A1c percentage figures. A zero entry in mg/dL should show zero for mmol/mol as well, like it does for Hb-A1c. People may rely on these numbers, so they need to be right.

In the conversion switch, the mg/dL and mmol/L branches already work out Hb_A1c as a percentage, using (x + 77.3) / 35.6 and (x + 4.29) / 1.98. But both set mmol_mol straight to get_input. The mmol/mol branch does the reverse: it assigns get_input to mg_dL and mmol_L, and it computes Hb_A1c with the mmol/L formula. So the mmol/mol unit was never actually converted. It was copied through.

The cleanest fix goes through the Hb-A1c percentage, which every branch already computes. I'll use the standard IFCC/NGSP relation, mmol_mol = (Hb_A1c − 2.15) × 10.929, in the mg/dL and mmol/L branches. In the mmol/mol branch I'll invert it, Hb_A1c = get_input / 10.929 + 2.15, and then derive mg_dL and mmol_L by inverting the existing percentage formulas (×35.6 − 77.3 and ×1.98 − 4.29). That keeps all four outputs on one chain, so converting from any unit and back gives the same figures. Adding separate direct mg/dL↔mmol/mol constants would likely drift from the Hb-A1c row.

In the mg/dL branch, the mmol_mol assignment currently sits outside the removezero else block. If I moved it inside unchanged, the zero path would leave mmol_mol_1 unset. So that path needs to set mmol_mol_1 to "0", matching Hb_A1c_1. I also have to move the closing brace so that the new formula only runs when Hb_A1c has really been computed. The mmol/L branch has no such guard, and I'll leave it as it is. The Hb-A1c input branch probably needs a look too, to make sure its mmol/mol output uses the same relation. One caveat: small mmol/mol inputs give negative mg/dL and mmol/L values, because the linear fits cross zero. Zero input, for example, gives Hb_A1c 2.15 and mg/dL of about −0.76.

A test should check that 126 mg/dL gives about 5.71 % and about 38.9 mmol/mol. It should also check that entering that mmol/mol value gives back about 126 mg/dL, and that a zeroed mg/dL entry shows "0" for both Hb-A1c and mmol/mol.